The ornament selection screen still calls helpers by their old names. It imports `ImageLoader` from the old `image` package, uses `getDisplayName` on `Ornament`, and calls `onPurchaseRequested` on the theme listener. These no longer match the shared classes after the consolidation, so the screen needs to build and behave as before against the current APIs.

Right now `OrnamentSelectionFragment` imports `image.ImageLoader`. In `applyTheme` it sets the name text from `o.getDisplayName(getContext())` and loads the image with `ImageLoader.load(imageView, path, loadingView)`. In the purchase branch it calls `listener.onPurchaseRequested()`. The shared pieces have been renamed across the project, and the sibling fragments and adapters are being moved over to the same names. `ImageLoader` now lives in `app.diary`, the ornament name accessor is `getNameResId`, and the theme listener's purchase/shop callback is `onShopAction`, which `ThemeHomeFragment` also uses. The cheapest fix is to point this fragment at the same names rather than keep shims in the old packages.

Some things still need a look. I need to check that `app.diary.ImageLoader` has the three-argument `load` with the loading view. I also need to check that `getNameResId(Context)` returns something `setText` accepts in the same way the old call did. A test should confirm that tapping purchase on a locked ornament reaches `onShopAction` exactly once. It should also confirm that the name and image still appear for a chosen theme.